In ProgressTrackView, initPaints sets up its paints with bare numbers: a flag of 1 and colours of -1 and -16777216. A reader cannot tell what these mean without looking them up. They should be written as named platform constants so the drawing setup reads plainly, with no change to how the view looks.

In initPaints, tintPaint is built with new Paint(1), and outlinePaint is copied from it. The three paints then get colours -1, -16777216 and -16777216. The value 1 is Paint.ANTI_ALIAS_FLAG. -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the names leaves the behaviour the same: tintPaint stays white, and trackPaint and outlinePaint stay black. The other parts of the project are getting the same cleanup, for example request codes and bottom sheet states.

I'll keep the two getDimension resource ids as they are. They probably point to generated dimension entries that I can't name with certainty, so a wrong name there would be worse than the number. The file needs an import for android.graphics.Color if it doesn't already have one, which I still need to check. No new test is needed. A rendering check, or a quick assert that the paint flags and colours match before and after, would confirm that nothing moved.